The fragment lifecycle guards across the app, in this question fragment and in many callbacks, use unclear short calls like I() and x(). Readers cannot tell that they check whether a fragment is attached. They should use the standard Fragment accessors, with behaviour unchanged.

In this fragment the question-rendering path shows only the error placeholder and reload button (visibility 0 and 8) when `question` is null or `x()` returns null. `updateBottomPadding` returns early when `I()` is false. I read these as "no host activity" and "not added" checks. They are probably plain aliases for `getActivity()` and `isAdded()`, but I still need to confirm that before I swap them. I'll write them as Kotlin's `activity` and `isAdded` properties. They state the intent directly and keep the null/false semantics, so the placeholder branch and the early return stay put. The nearby comment that still says "when I() is false" should be reworded too.

The same rename has to go through the Java callbacks. `I()` becomes `isAdded()`, `e0()` becomes `requireActivity()`, `g0()` becomes `requireContext()`, `D()` becomes `getString()`, and `k0()` becomes `setArguments()`. There are further files beyond those. Each `require*` call sits behind an `isAdded()` guard, so it should not throw while the fragment is detached. A test should pin this down. With the fragment detached, the placeholder still shows and `updateBottomPadding` leaves the scroll views' padding untouched. Once the fragment is attached, rendering and padding run as before.